The My Purchases screen cannot show product recommendations under a remote A/B experiment, as the tab search and PDP screens can. We want the recommendation variant for My Purchases to come from remote config, so the team can test whether recommendations there help engagement.

Today FeatureSwitchDefaults resolves recommendation variants for other surfaces. For example, pdpRecommendationsWithSizeVariant reads the variant of an Experiment from remoteConfigManager.getExperimentStatus and maps it through RecommendationsVariant.fromVariant. When the result is null it falls back to NO_RECOMMENDATIONS. Nothing like this exists for My Purchases. I follow the same pattern. I add an Experiment entry with the experiment name "mypurchases_recommendations", declare the property on the FeatureSwitch interface, and implement it here as a getter. Because it is a getter, the value is read on each access rather than cached, just like its siblings.

The edge case is an unknown or missing variant string. The null fallback to NO_RECOMMENDATIONS keeps the screen unchanged for users outside the experiment. Other implementations of FeatureSwitch, such as test fakes or debug overrides, probably need the new property too. The My Purchases screen still needs wiring to consume it. A test should check that each recognised variant maps to the matching RecommendationsVariant, and that an unrecognised one yields NO_RECOMMENDATIONS.